The contact-picker code in the SmartBro load screen stores a selected phone number in variables called `str_imei` and `endImei`, which suggests device IMEIs and misleads readers. Rename them so they describe phone numbers, with no change in behavior, in line with the naming cleanup across the other load and pin screens.

After a contact is picked, the handler gathers its numbers into `allNumbers`. If there is more than one, a dialog lists them, and the click callback takes `items[item]`, strips dashes, and writes the result into `phoneInput`. Otherwise the single `phoneNumber` gets the same dash stripping and is written in directly. Both paths call the intermediate string an IMEI, which it never is. I am renaming the dialog's raw value to `selectedNumber` and the cleaned value to `number` in both branches.

These are locals inside separate scopes: the anonymous listener and the else block. Reusing `number` in each cannot collide, and `final` is kept on both. The logic stays the same: the `replace("-", "")` call, the `allNumbers.size() > 1` check, and the `setText` targets. Sibling activities probably need the same pass, so I'll grep for `Imei` and other vague names like `getSelected`. For tests, picking a contact with one dashed number, or choosing a dashed number from the dialog, should still fill the field with the digits and no dashes.